The shared click listener class used by the data-binding classes has the unclear name ClickHandler2. The name says nothing about its role and suggests there is an older version. I want it renamed to something descriptive, with every binding class that uses it updated, so the code reads clearly and stays consistent.

Many binding classes implement ClickHandler2.ClickCallback. Each one creates instances with new ClickHandler2(this, id), where the id is a source id passed back to onClick. In AddressAddEditBinding, 1 is saveClickListener and 2 is deleteClickListener. The "2" suffix has no clear meaning, so I'll rename the class to BindingClickListener, because it is a click listener owned by a binding. I'm keeping the nested ClickCallback interface name, the constructor shape and the source ids exactly as they are, so this is only a rename and behaviour stays the same.

The class itself has to be renamed. Then every implementer and every construction site needs updating: AddressAddEditBinding, CountryLayoutBinding, StoreInfoBinding, PromotionItemBinding, CommentAddBinding and the other binding classes. I still need to search for any remaining references, including imports, casts and field types. A compile is the main check that nothing was missed. A click on save and on delete should still reach onClick with ids 1 and 2.